In the file-list sorting comparator of FileDownloadActivity, the local variables that hold each file's extension carry an unclear name, fjwHeijin1 and fjwHeijin2, that says nothing about what they contain. Anyone reading or changing the extension-based ordering (empty extension handling, Chinese detection, pinyin conversion, prefix ranking) has to work out from context that these are the uppercased extensions. Please give them names that say plainly what they hold. Sorting behaviour must not change at all: the same files should come out in exactly the same order as today.

The comparator takes each file's name, uppercases it, and cuts the text after the last dot into a local variable. Those two variables, fjwHeijin1 and fjwHeijin2, then go through every step of the comparison. An empty extension becomes "~". Chinese is detected on the first character. Pinyin.toPinyin converts the string. Then comes the "{" or "~" prefixing for Chinese, punctuation or above-'z' first characters. Finally the loop compares the strings character by character. The name gives no hint of any of this, which makes the nearby comments, the ones about "~" and the ASCII ranking, harder to follow than they should be.

The need here is readability, not behaviour, so the rename is all I intend to do. ext1 and ext2 fit: they are short and sit alongside the zh1/zh2 (names) and l1/l2 (lengths) pattern already in the method. I considered also renaming zh_IsChinese1 and zh1_ZiMu. They are at least decipherable, though, and widening the scope would make it harder to confirm that nothing else moved. I'll leave them, and the Chinese inline comments, as they are.

I have to replace every use inside this comparator consistently. That covers:
- the substring assignments
- the empty-length checks and "~" concatenation
- both isChinese calls
- the toPinyin reassignments
- the toCharArray()[0] reads
- the four prefix assignments
- the length reads
- the charAt reads in the loop

Missing one would either fail to compile or leave a stale reference. The loop body continues past the region I'm editing; I still need to look at whether fjwHeijin appears further down in the comparator, for example in a tie-break on length, and rename it there too. I should also search the rest of the file for the old name in case it is reused elsewhere.

The edge cases are unchanged because no logic changes. A name without a dot yields the whole name through lastIndexOf returning -1 plus one. A name ending in a dot gets "~". Chinese first characters get "{". The comparisons (> 122, 32–48, 57–65, 90–97) stay exactly as written. I must not accidentally alter any of those conditions while editing the surrounding lines.

There are no other files to touch, since these are method locals. A test, if one exists or is added, should pin the current ordering so the rename is shown to be behaviour-neutral. It should sort a mix of extensions and check that the result matches today's order:
- a digit-led extension
- a Latin one
- one starting with punctuation
- a Chinese one
- an empty extension from a trailing dot
- a name with no dot

Letters and digits should come first, then "{"-prefixed Chinese, then "~"-prefixed ones, matching the comment's stated intent.